The room task factories, including the typing one, declare themselves against factory and provider interfaces from a package called "unnamed", and the names differ between files (DependencyProvider in some, Provider3 in others). These types are not the dependency-injection library's own contracts, so the generated component cannot hand its providers to these factories in a consistent way. The factories should implement and accept Dagger's standard factory and provider types, uniformly across every task factory, with no change to what each task receives or in what order.

Today DefaultSendTypingTask_Factory implements ProviderFactory<DefaultSendTypingTask> and holds three DependencyProvider fields, for RoomAPI, the String user id and GlobalErrorReceiver. The private constructor and the static create() take the same three types. The factory only stores the providers and reads them when get() runs. The trouble is the types themselves. They sit in a package whose name is unclear, and sibling factories use other names for the same role: DefaultCreateWidgetTask_Factory uses Provider3. So the factories don't speak the injection library's own interface. Code that wires them together either needs adapters or simply fails to line up.

The fix is to swap the type references for dagger.internal.Factory and dagger.internal.Provider and leave everything else alone. That covers the fields, the constructor, create() and the imports. The field names, the argument order and the lazy resolution inside get() all stay exactly as they are. One alternative would be to keep the odd interfaces and bridge them to Dagger with small wrappers. I reject it because it adds an indirection in every factory, and it keeps three names for a single concept. Renaming at the source is simpler and makes all the factories match.

The same swap has to happen across every sibling factory. The thread summaries, thread timeline and create-widget factories are among them, and further task factories probably are as well. I also need to check whether anything outside the factories still imports the old types, and remove those types if nothing does. I'll also confirm that the provider type I use exposes the same get() that the existing get() bodies call. A test should build each factory through create() with Dagger providers and check two things: get() passes the values to the task in the task constructor's parameter order, and no provider is read before get() runs. Because the user id is a bare String, the test should also confirm it is not swapped with another String binding.